The Robolectric test suites for the game room, K room and song search are hard to read. Every wait and every "did the server receive this" check is written as a full anonymous BooleanSupplier or Predicate<JsonObject> class. This buries one-line conditions inside boilerplate, and some of them wrap over several lines. The imports exist only to name those interfaces. I want these tests written so that each condition reads as just the condition. They must assert exactly the same things with the same timeouts, so reviewers can see what a step waits for at a glance.

Right now every call to host.waitFor in SpyRulesTest takes a new BooleanSupplier with an overridden getAsBoolean that returns a single expression. Examples are waiting for the coin_num view to read "Coin 0", for GameServer.wordOf(CHEN) to be non-null, for countOf(DEWI, 718) to reach 2, or for a seat's pk icon to become VISIBLE. The stream checks on GameServer.received use anyMatch with an anonymous Predicate<JsonObject> that tests the method and opcode fields. Each of these anonymous classes has exactly one abstract method and a body that is one return statement. That is exactly the case a lambda expresses directly. The three imports, JsonObject, BooleanSupplier and Predicate, are there only so those class declarations compile.

I'll rewrite each one as a lambda. The waits become no-argument lambdas returning the same boolean. The anyMatch predicates become one-parameter lambdas on o. Once that is done, the JsonObject, BooleanSupplier and Predicate imports have no remaining use in this file, so they go. A method reference doesn't fit here, because every condition combines several calls and comparisons. Extracting named helper methods would just move the boilerplate somewhere else. Lambdas keep each condition next to the step it guards, which is the whole point.

I need to check that capture still works. In speakAll the last wait compares against uid, a local declared inside the loop body as int uid = GameServer.speakerOf(CHEN). It is never reassigned after that. So it is effectively final, and a lambda may capture it just as the anonymous class did. The other captured names are host, the constants CHEN, LAN and DEWI, and the helpers last and countOf. They are fields, constants or methods, so nothing changes for them. Inside a lambda, "this" would now mean the test instance rather than the anonymous object. None of these bodies use this, so that difference doesn't matter here. Target typing should resolve cleanly. waitFor's first parameter has to accept a BooleanSupplier, since that is what it is given today. The stream's element type already fixes anyMatch's parameter, so the lambda parameter o gets its type without my writing it. The timeouts stay exactly as they are: 10000, 5000 and 3000.

The same pattern appears in the sibling files and gets the same treatment: SpyGameTest, KRoomBarrageTest, SongSearchTest and the SpySteps helper's tapVote. SpyGameTest has the myWord capture, which is a local assigned once, and victim and side are also captured. KRoomBarrageTest has a multi-line predicate over RoomServer.received that collapses into a wrapped lambda expression. SongSearchTest has a Predicate<String> over Backend.requests() that gets the same treatment. In each file the now-unused imports go. Other files probably have the same pattern and deserve a look so the style stays consistent. The build must compile these test sources at Java 8 language level or above for lambdas to work. I'll confirm that in the Gradle config before relying on it.

No production code changes, so there is no new behaviour to pin down. The check here is that the existing tests still compile and pass with the same assertions. Every waitFor condition and every anyMatch predicate should read the same before and after: same fields, same comparisons, same expected strings like "Coin 0", same timeouts. If a test flipped from passing to failing, that would point to a mistranscribed condition rather than a real regression.